This callback class no longer compiles with the rest of the project. It still refers to a function interface, a lifecycle-effect scope type, a unit type and an int-state type by names the project no longer uses. The neighbouring UI callbacks have already moved to the current names. The class should build and plug into the same state and unit types as those neighbours. Its behaviour must stay exactly the same: it increments the counter on resume, and it parses a string into the counter in the other two modes.

`ResumeEffectFunction` imports `app.functions.Function1`, `app.ui.device.LifecycleResumePauseEffectScope`, `ib.Unit` and `s2.MutableIntState`. Those names probably no longer resolve. The sibling callbacks already pass their counters as `s2.b1_2`, for example `launcher` in `ApplyAction` and `onDone` in `DeviceActionRunnable`. They take mutable state as `s2.w0_2` and return `ib.p_2.a` where they used to return `Unit`. This class gets its counter from the same callers, so it has to take `s2.b1_2` too. Otherwise those callers can't construct it.

I could add thin aliases named `MutableIntState` and `Unit` that forward to the real types. That leaves two names for one type and keeps this file out of step with its neighbours, so I'll use the real types directly. For the interface I'll implement `kotlin.jvm.functions.Function1`. That interface declares `invoke`, so the existing override stays as it is. Both increment branches need a cast to the lifecycle scope type `q6.e_2` before the `Intrinsics.e` null check.

The logic must not move. Type 0 and the default branch read `h()`, write `i(h() + 1)`, and return `NoopDisposable(0)` or `NoopDisposable(1)`. Types 1 and 2 call `Integer.parseInt` before touching the counter, so bad input throws and leaves the counter unchanged. They then return the unit value. Every constructor call site still needs a look, to make sure it passes an `s2.b1_2`. A test should check four things: a resume increments by one, numeric input sets the counter, non-numeric input throws with the counter unchanged, and modes 1 and 2 return `ib.p_2.a`.